The job tests for club cards launch each screen through the shared `ShopperSession.open` helper. This includes the card list, type selector, editor, scanner, code-format choice, overview and full-screen barcode. The voucher, watchdog and leaflet tests do the same.

A reader has to look inside that helper to learn what lifecycle a screen went through before the test clicked on it. The tests should instead start every screen with Robolectric's own standard, fully set-up activity launch. That makes each test state plainly how its screens come up, with no project-specific indirection. The steps and assertions must stay the same.

Today every screen in this club-card test is obtained by calling `ShopperSession.open` with the activity class and an intent, then calling `get()` on what it returns. The intent comes from `ShopperSession.drawer(home, …)` for screens reached from the menu, from `Backend.started(…)` for screens that another screen started, or from a captured intent such as `scan` or `formats`. After that the test finds views, clicks, and waits through `Backend.await` or `Backend.idle`. So `open` carries the whole job of bringing an activity to a usable state. Its name says nothing about which lifecycle steps it runs, or whether it does anything beyond Robolectric.

I want to replace it with Robolectric's own `buildActivity(cls, intent).setup().get()`. `setup()` is the documented path that creates, starts, post-creates, resumes and makes the activity visible. That is what these tests need: the code touches views right away, such as `findViewById(R.id.addB)`, the pager and the `CodeView`. The views have to be inflated and attached. The `.get()` at the end of each current call suggests `open` probably returns a controller much like Robolectric's, so the switch should change only where the launch is spelled out. I still need to read `open` itself. If it does extra work, such as idling the main looper, granting something, or syncing the backend, that work must either move into the tests or be shown to be unneeded. Otherwise the awaits that follow may start to time out.

Another choice would be to keep `open` and just document it. But a wrapper that only forwards to `buildActivity…setup()` adds a name that every reader must look up, and it hides the lifecycle choice. A test that wants only a created activity, or wants to drive `pause` and `resume` itself, can't express that through it. Calling Robolectric directly keeps each launch self-describing and lines these tests up with the usual Robolectric idiom.

The change is mechanical, but a few spots need care. In the first test the scanner intent `scan` is both used to launch `CCReaderActivity` and passed later to `shadowOf(editor).receiveResult`. It has to stay the same object, which it does, since only the launch expression changes. `ClubCardOverview` and `ClubCardActivity` are each launched in two separate tests. Both spots need updating, or the file ends up mixing the two styles. The `Robolectric` import has to come in next to `RobolectricTestRunner`. The camera and storage permissions granted on the application before the first launch stay where they are, so the editor and reader still see them.

The same rewrite applies to the voucher, watchdog and leaflet tests. In the watchdog test the first scenario can also reuse its existing `watchdogOf` helper instead of repeating the product-screen steps inline. Once no test calls `ShopperSession.open`, it can probably be removed from `ShopperSession`. I need to search the rest of the test sources for remaining callers before doing that.

No new test is needed, because the existing scenarios are the check. The card is added from a scanned EAN13 number, the CODE 128 format is chosen, the upload task is queued, the barcode is drawn, and the full-screen barcode opens. All of this should pass with the same assertions. If one of the `Backend.await` conditions starts waiting on a view that never fills, that tells me `open` did more than `setup()`. I would carry that step over explicitly, not weaken the assertion.